On the membership paywall, tapping purchase when no plan is selected, plans have not loaded, or the selected plan is not among the loaded plans leaves the spinner running. Nothing gets charged, yet the screen stays stuck loading. The paywall should return to its normal usable state instead.

The purchase path sets processInProgress to true and puts the view into a loading state before it checks anything. It then looks for the plan in plans whose handle matches mSelectedPlan. On a match it calls calculateMembershipCost, and the payment callback is left to clear the loading. It then returns early. Every other route simply falls out of the function: mSelectedPlan is null, plans is null, or no handle matches. On those routes processInProgress stays true and the view state keeps isLoading set, so the spinner never stops. The comment there even says so.

The fix is to undo that state when the function falls through. Because the success branch already returns, I can reset processInProgress to false after the let block. I also copy the current view state with isLoading false and dismissCta restored to dismissText, so the dismiss button text matches the idle screen. I keep the early return untouched so the async callback still owns cleanup on a real purchase. I update the comment to match.

Tests should cover three cases: a null selection, a null plan list, and a handle that matches no plan. Each should end with isLoading false and processInProgress false.